Across the UI classes, the custom `ULinearLayout`, `UTextView` and `UFrameLayout` constructors get their trailing int argument as `LayoutParams.FILL_PARENT` in some places and `LayoutParams.MATCH_PARENT` in others. That trailing argument is not a width or height, so the layout constant makes the calls misleading. `FILL_PARENT` is also deprecated. The call sites should pass the plain value they depend on, with one consistent spelling everywhere, so nobody mistakes it for a size. Screens must look and behave exactly as they do now.

In this header class, several custom views are built with a layout constant as the last argument. Examples are `bottomStaticLinearLayout`, `allMenuLinearLayout`, `selectionTextView` and `menuTextView`, all built with `LayoutParams.FILL_PARENT`. The clearest case is `midButtonLinearLayout`. Its constructor already takes `LayoutParams.WRAP_CONTENT` and `LayoutParams.FILL_PARENT` as the real width and height. It then takes `HORIZONTAL`, and then `LayoutParams.FILL_PARENT` again as a fifth argument. That fifth slot plainly is not a dimension. Reading it as "fill parent" is wrong.

The cause is that this trailing parameter was filled with a handy constant whose value is -1. The meaning of that value inside the U-widget constructors is unclear to me: probably a sentinel or "none" marker. I still need to check the constructors to confirm how they treat it. The other classes show the same pattern, some using `FILL_PARENT` and some `MATCH_PARENT`. Both constants are -1, so swapping either for a literal -1 keeps the runtime behaviour identical. That is the property I care about.

The code suggests two easy alternatives, and I reject both. Switching everything to `MATCH_PARENT` would remove the deprecation but keep the false suggestion that this argument is a size. Adding a new named constant would mean adding it to many files before I have pinned down what the parameter means. A bare -1 is honest about what is passed and is uniform across files. It also leaves room to name it properly later, once the constructor semantics are settled.

Edge cases need care. Only the trailing non-dimension argument changes. Genuine dimension arguments stay as they are: the `WRAP_CONTENT`/`FILL_PARENT` width and height in the five-argument `ULinearLayout` form, and `setLayoutParams(new LinearLayout.LayoutParams(...))` calls that use `MATCH_PARENT`. Turning those into -1 would just obscure real layout intent. I also have to keep the argument order intact in the four-argument `ULinearLayout(context, VERTICAL, ..., false)` variant. The same sweep covers roster trends, set lineup, login details and the other screens that use these constructors, including `UFrameLayout`.

Behaviour is unchanged, so the test should pin that down rather than anything new. For a few representative screens, the header among them, build the views and check that their layout params, orientation, gravity and minimum widths match what they were before. A compile and lint pass should also show no remaining `FILL_PARENT` in these constructor calls.